Several Robolectric test classes, including FeedBannersTest, each repeat the same few steps to wait for the app's ad init before starting screens. The steps are: set up the startup provider if WorkManager isn't initialized, bring up a ComponentActivity, and wait for the ad container. This duplication is brittle and noisy. The wait should be written once and shared, so every test waits the same way.

Right now, when withAds is true, FeedBannersTest sets up InitializationProvider unless WorkManager.isInitialized() already holds. It then builds and sets up a ComponentActivity so the app counts as foregrounded, and waits until ConsentManagerProvider.adContainer is non-null. AdInitTest and AdSlotTest carry near-identical copies of these steps. AdInitTest also needs the activity that brought the app to the foreground, because it passes that activity to AdViewModel.loadAd. I am moving the steps into a protected awaitAdInit() on WithBoundServices, which all three tests extend. It returns the ComponentActivity so AdInitTest can still use it, and callers that don't need it can ignore it. I prefer a base-class method to a top-level helper because the wait depends on the app set up by that base class.

In this file, the call sits behind the same withAds condition, and the ComponentActivity, InitializationProvider, WorkManager and ConsentManagerProvider imports can go. The rest of the setup does not change. OnBoardingPreferences still marks onboarding complete, and MainActivity still builds afterwards. AdSlotTest's @After that nulls adContainer goes too. Whether that reset now happens centrally, so no ad container leaks between tests, still needs a look. The existing banner tests should still pass with ads both on and off.